In the message list screen, the helper that builds the URL for an invitation message's detail page is named as if it produced a change-name page. The same misnomer appears in other screens. The helper should be named after what it actually builds, so readers aren't misled when tracing how message detail pages open.

When a user taps an item in MessageActivity, the click handler reads msgId and msgTenaId from the MessageRes. It passes them to getChangeNameUrl and opens the result with ViewUtil.goWebActivity under the "邀请消息" title. It then marks the message read locally and calls changeMsgState. The helper builds a URL on a fragment route after "#". It has nothing to do with changing a name. The push-handling service and DoctorAuthActivity have a same-named helper that builds an authorization detail route, so the name was probably copied between screens. I'm renaming it to getAuthorizeDetailUrl here and at its one call site, keeping the signature, body and URL unchanged. This is a pure rename, so behaviour shouldn't move.

The sibling files get the same treatment. Stale "message" names for fields, locals and parameters in PatientCollectActivity and DoctorAuthActivity become names matching what they hold. I'll grep for any remaining references to getChangeNameUrl. The existing caveat still applies: the ids are appended unencoded, so they must not contain "/" or "?". A test could pin down that the built URL string is identical before and after the rename for sample ids.